The recommended-counsellors entry in the family counselling launcher opens the wrong screen. Tapping it should open the counselling list that shows the counsellors recommended for each of the user's treatment plans, one row per plan, with the counsellor's name. Today the load-state handling for that screen is wired to the treatment plans screen, so the list never shows the right content, loading indicator or empty state. Users with active plans should see their recommended counsellors, and see an empty state when there are none.

In CallbackDispatcher, the paging load-state branch casts the target to TreatmentsFragment. That alias currently points at app.zallavel.TreatmentPlansFragment, and TreatmentsBinding points at CoordinatorRecyclerSectionBinding. The branch toggles the spinner through showLoading. When refresh fails or append reaches the end of pagination, it shows `section.root` only if `adapter.itemCount == 0`. Because the recommended-counsellors screen is really app.counseling2.DravaVikListFragment, the cast and the binding are the wrong pairing. Probably the cast fails, or the callback drives the wrong view.

The simplest fix keeps the dispatch logic unchanged and repoints the two aliases. TreatmentsFragment becomes DravaVikListFragment and TreatmentsBinding becomes CoordinatorListBinding2. That list fragment uses setLoading rather than showLoading, and its empty view is reached through `emptyState.root` rather than `section.root`, so those call sites change to match. TreatmentPlansFragment is still imported under its own name, so other uses of it keep working. I should still check that no other branch in the dispatcher relies on the TreatmentsFragment alias meaning the plans screen, because repointing it would break such a branch silently.

The edge cases stay the same. On NotLoading and Error the spinner turns off, and on Loading it turns on. The empty state shows on an error or at the end of pagination only when the adapter holds no items, and the error snackbar still fires on refresh failure. The test should tap recommendedCounselorsBtn in DravaVikActivity and assert that the container holds DravaVikListFragment. Against a plans-list route with one plan, it should then wait until contentRv has exactly one row showing "Noura Saleh" in counselorNameTv.